When a path converter node has no path set, resolving its file fails with an unexpected exception, when it should take the documented route of logging "Invalid file" and returning null. That route covers both reading and writing, so callers handle an unset path like any other bad path.

Right now getPath_id4na9S9Ya_NO takes the node's path property, runs it through MacrosFactory.getGlobal().expandPath, and passes the result straight to new File. If the property is unset, expandPath probably returns null. The File constructor then throws a NullPointerException before the validity check ever runs. The method's own doc says failures are logged and return null, so this crash breaks the contract that callers rely on.

I'll keep the expanded string in a local and build the File only when that string is non-null. Then I'll add a file == null guard ahead of the existing forWriting ternary, so both modes reject an unset path. The existing && and || grouping stays as it is, with the new condition joined by || and the old expression kept in parentheses. The error message now reads "Invalid file: null" for this case, which is acceptable. A test should pin down that an unset path returns null for both forWriting values without throwing, and that valid read and write paths behave as before.